The shared broadcast receiver that serves several screens and managers reaches into each host object by member names that do not match what those hosts expose. Among them are the GATT manager's connected device, the upgrade activity's network and dialog fields and its download call, and the CaltaVo bean's view model and application. The receiver should use the members the hosts really have, so that it builds and every kind behaves as it does now. Pairing mismatches, network recovery, volume guarding and Bluetooth-off handling must keep working exactly as before.

MultiRoleReceiver switches on a kind number and casts `target` to a different host for each branch. Kind 1 compares the pairing intent's DEVICE extra with the GATT host's connected device and resets on a mismatch. Kind 4 reacts to connectivity in TwsAppUpgradeActivity by closing dialogs and retrying a failed download. Kind 5 handles USER_PRESENT and connectivity for CaltaVoBeanCase. Kinds 9 and the later Bluetooth-off branch finish a presenter's fragment. Kind 12 restores the music stream volume, and kind 13 switches HomeActivity to HomeFragment. The logic in each branch looks right. The problem is the member names it uses on the hosts.

The receiver reads `gattConnectDevice`, `connectivityManager`, `allowMobileDownload`, `mobileDataDialog`, `installDialog`, `downloadFailed`, `downloadErrorDialog`, `upgradeManager.download(targetPackage)`, `model`, `apiContext`, `view`, `audioManager` and `initialArguments`. It also calls `prefs.PreferenceUtils.getBoolean` and `SystemPropertiesUtils.isVivoTest()`. As far as I can tell, the hosts use other names for these members: `device`; the `m`-prefixed fields on the upgrade activity, including `mUpgradeManager.startDownload(mPackageName)`; `viewModel` and `application` on the bean case; `receiver` on the two presenters; `effects` on the volume repository; `mInitialArguments` on HomeActivity. The preference lookup probably goes through `appcontext.AppContextHolder.getBoolean` and the test-build check through `isVendorTest()`. I still want to check each of these against its declaration before I commit, because a wrong guess here compiles only if the name happens to exist with another meaning.

I am going to repoint each access at the member that exists and leave the surrounding logic alone. I could add getters or alias properties with the old names on every host. That would spread the change across many classes and leave two names for one thing. The receiver is the only place using the old names, so fixing it here is smaller and keeps one source of truth per host. One call changes from `isNetworkAvailable(host.context)` to `isNetworkAvailable(host)`. That only works if the CaltaVo host is itself a Context, and I need to confirm that. The name `effects` for something that is cast to AudioManager is unclear to me. I will keep the cast and check that the field really holds the audio manager, since a wrong object would throw a ClassCastException at runtime rather than fail the build.

The conditions have to survive the rename untouched. Kind 1 still treats a null device as a mismatch. In kind 4, `mAllowMobileDownload` is still taken from `isAvailable`. Message 1 is still removed, and the install dialog closes only on type 1. The two retry branches still split on type 0 with the tips preference false versus type 1 or the preference true. The download restarts only when the error dialog exists and is hidden. The test-build delays stay 30000 plus under 30000 ms, against 300000 plus under 3300000 ms, and a pending message 1 still blocks rescheduling.

Other code is moving alongside this, including the GaiaRfcommInit timeout cancellation now going through `UpgradeManager.removeCallbacks`. The tips key "twsapp.download.tips" should resolve to the same stored value through AppContextHolder as it did through the old preference helper. I need to make sure of that, or users who dismissed the warning would see it again.

A test should build the module and then drive the kinds that changed. For kind 1, a mismatched or missing DEVICE extra should schedule a reset and a matching one should not. For kind 4 on mobile data with a failed download and the tips preference false, the update dialog should show and no download should start. On Wi-Fi with a hidden error dialog, `startDownload` should be called with the package name. For kind 12, the stream volume should be set to the target volume. For the Bluetooth-off kinds, STATE_OFF should finish the fragment's activity.